The news API clients (client types 0, 3 and 7) always talk to the fixed production content host and ignore the app's API host setting, `newsabu.api.host`. When that setting holds a URL such as a local server address, these clients should use its host, port and scheme, so the app can run against a local or test server. When the setting is empty, they should keep using the default host.

Today `getHostConfig` builds a fresh `JsonHttpClientConfig("content-api.example")` for types 0, 3 and 7, so nothing can redirect news traffic. The HR, regional and debug types carry their own hosts and stay as they are. I will route those three types through one private helper. It reads `NewsAppHostProvider.getApiHost()` and falls back to the current default config when the value is empty. Otherwise it parses the value with `java.net.URI` and passes the host, the port and `scheme == "https"` into the config. Sharing one helper keeps the three branches from drifting apart. Reading the setting on each call fits the existing note that every call builds a new config, so a changed setting takes effect without a restart.

That last part only holds if the factory's per-type client cache does not hand back a stale client. So `JsonHttpClientFactory` has to compare the cached client's host, port and https flag against the fresh config and rebuild on a mismatch, both before and inside its lock. Tests should cover three things. First, an empty setting yields the default host. Second, a value with an explicit port yields that host and port, with https off for http. Third, changing the setting makes the factory return a client for the new host.